The share helper in the day-list activity takes its text through a parameter named `str`. That name says nothing about what is being shared. The parameter should get a name that describes its role, so readers of this and the related activities don't have to trace callers to see what the value is. Sharing itself must behave exactly as it does now.

Right now `shareText` in TodoDayListActivity builds an ACTION_SEND intent with type text/plain. It puts the localized share action string as EXTRA_SUBJECT and the parameter `str` as EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK, and starts a chooser titled "Share". The only problem is the parameter name: `str` is a generic placeholder, like the `text0`, `p1`/`p2` and `along` names being cleaned up in the other activities. I'm renaming it to `shareContent` because the value is the body handed to the share target.

This is a purely local rename. The parameter is positional and private to the function, so callers don't change. I'll check that no caller passes it by name, since Kotlin allows named arguments and such a call would break. The intent fields, flags and chooser title all stay as they are. A test would launch sharing with some text and confirm that the chooser's wrapped intent carries that exact EXTRA_TEXT and the same subject.